The helper that puts a coloured value into a localized message placeholder is reached under several different names across the app. This card uses replaceWithSpan. Other screens use formatWithSpan or formatSpan. Nearby app-lookup calls also mix names, such as findApp next to getAppInfo. This makes it hard to tell which helper is the current one, and easy to pick a stale name. The goal is a single, consistently named placeholder-replacement call everywhere. The card's visible messages for one, two, or many blocked apps must not change.

The card builds its message in three branches. With one app, it loads the single-app string and puts the app label in place of "%s". With two apps, it takes the first two from the set's iterator, in iteration order, and fills "%1$s" and "%2$s". Otherwise, it loads the plural form for apps.size() and replaces "%d" with StringUtils.formatNumber of that count. Each replacement carries a ForegroundColorSpan in highlightColor, and the builder goes to messageView. This file only calls the helper as replaceWithSpan. Elsewhere the same kind of call appears as formatWithSpan and formatSpan. That spread of names is the whole problem here. Nothing in this card's logic is wrong.

I'm moving every call site to one name, replacePlaceholder. I'm not adding yet another alias over the old names. Aliases would keep the ambiguity alive. A single name makes a leftover old call obvious. The arguments stay the same: builder, token, replacement text, span. So the card's behaviour should stay as it is, provided the renamed helper in StringUtils keeps the old semantics. I still need to confirm that in StringUtils itself. That check is most important for the two-app case, where replacing "%1$s" changes the text before "%2$s" is looked up.

The other callers need the same change. These include the web-app shortcut dialog, the Wi-Fi history header, the unprotected-apps card, and the stealth risk dialog. The related AppManager renames, findAppByPackage and getAppByUid, also have to land everywhere at once, or the build breaks. A test should render this card with one, two and five apps. It should assert the final text and that the highlight span covers exactly the inserted label or number.